The note editor's day fields have names that do not match what they hold. The flow value sits in a "symptom" field, and ovulation, pregnancy and fertile values sit in "pill", "symptom count" and "mood" fields. Vaginal discharge selections also have no list of their own. I want the names to match the stored data so the save logic reads correctly.

Today AddEditNoteActivity keeps symptomIndex, pillCount, symptomCount and moodIndex. NoteDataCollector writes them into flow, ovulation, pregnancy and fertile. The empty-day check tests all four, plus a pillIndexes list, next to the real symptomIndexes and moodIndexes lists. So moodIndex and moodIndexes mean unrelated things, and anyone reading the update branch has to map each name by hand. I am renaming the scalars to flowIndex, ovulationIndex, pregnancyIndex and fertileIndex. I am dropping pillIndexes and adding vaginalDischargeIndexes, so multi-select discharge choices have their own list and count toward the "nothing entered" check.

The save behaviour itself stays as it is. Flow is still kept only when the stored entry's isPeriod is set and is otherwise written as 0. Lochia still takes vaginalIndex. Every adapter or view holder that reads or writes the old fields, and anything that still uses pillIndexes, needs a look and an update. Tests should check that a day with only one of the renamed values set is saved, not cleared, and lands in the right column. They should also check that a day with a discharge selection only counts as non-empty, and that a fully empty day still clears or deletes the row depending on isPeriod.